The filter dialog helper falls out of step with the reworked bottom-sheet dialog code. Dialog helpers are now called on the event hub itself, and the bottom-sheet binding lives in a different package. The filter dialog should keep opening and returning the user's filter choices as it does today, and its result callback should pass on the mutable filter map.

Right now `showFilterDialog` imports `BottomSheetBinding` from `app.binding` and calls a free `showTagFilterDialog(eventHub, ...)`, passing the hub as the first argument. Its callback, and the callback stored in `FilterDialogBinder`, take a read-only `Map<FilterRC, Boolean>`. The dialog plumbing is being reshaped. The report-user flow in `PublicUserViewModel` moves the same way, to `eventHub.showReportUserReasons(user)`, so this helper has to follow. I point the binding import at its new package, call `showTagFilterDialog` as an extension on `eventHub`, and widen the callback parameter to `MutableMap`. That last step probably lets the dialog hand back the same `filterMap` the binder edits, with no copy.

I'm keeping the existing binder class and its unchecked cast of the binding. That cast still throws ClassCastException if the dialog supplies a different binding type, and that behaviour doesn't change here. Function types are contravariant in their parameter, so callers that already pass a `(Map) -> Unit` lambda or reference still compile. Other call sites of the old free function and the old import path still need checking. A test should confirm that toggled choices reach `dispatchResult` through the map.